When the watch's serial is one the service no longer knows, the locate screen's position request comes back as a message ("设备不存在") instead of coordinates. In that case the address line should show the standard default-place text instead of breaking or staying blank, so the home locate view stays usable.

The locate test class already covers the normal path, where a position reply fills the battery text and puts a marker at the reported latitude. It does not cover the case where the service answers the position query with a plain message. My guess is that the locate handling expects coordinate fields and either fails to parse the message or leaves tv_address untouched. The wanted behaviour is to fall back to the default_locate string. Several screens have this same unknown-watch gap, and the safezone screen has a matching fallback to a default mark. So I'll make the locate path treat any reply it can't read as "no position" and not add special handling for one message.

The test sets MyApp's tsn to "0000000000", which the fake service rejects, then opens LocateActivity. It checks that tv_address equals str(R.string.default_locate). The test needs the MyApp import. I still need to look at how the locate parsing reacts to a reply that isn't an object before I change it.